Certificate times that fall at the very start of 2050 come out wrong. A validity date of exactly 1 January 2050 is encoded as UTCTime, whose two-digit year reads back as 1950. The cutoff is also computed in the machine's local time zone, so where the boundary falls depends on where the code runs. Separately, when building authority or subject key identifier extensions, a decode or encoding failure is only printed and the method carries on, yielding an identifier or extension built from bad data. Dates from the start of 2050 (UTC) should use GeneralizedTime, and these failures should surface to the caller.

Right now the static YEAR_2050 is built from Calendar.getInstance() after clear(), so it is midnight 1 January 2050 in the default time zone, not in UTC. setActualTimeWith2050YearCheck then switches to GeneralizedTime only when date.after(YEAR_2050), which is strict. So the instant 2050-01-01T00:00Z stays UTCTime. As a two-digit year that decodes as 1950. On top of that, the boundary instant shifts with the host zone, even though UTCTime is defined in UTC.

To fix it I build the calendar with TimeZone.getTimeZone("UTC") before clear() and setting YEAR to 2050. I also flip the test to !date.before(YEAR_2050), so the boundary itself and everything after it goes to GeneralizedTime. I prefer !before to before-or-equals because it is a single comparison and says "on or after" directly. I keep the comment next to the static block in step so it names UTC.

In the key identifier code, both public-key overloads catch DecodeException from ski.decode and only print the stack trace. They then go on to call makeAuthorityKeyIdentifier or makeSubjectKeyIdentifier on an undecoded SubjectPublicKeyInfo. The extension builders likewise catch Exception around the encoding and setExtValue, print it, and return a half-filled ext. I rethrow as RuntimeException, wrapping the cause, so the signatures stay as they are and callers learn about the failure. That does change behaviour: code that used to get a silently bad extension now sees an exception. I should probably check callers for anything that relied on the old behaviour.

The existing test in CertificateTest already checks a pre-2050 date as UTCTime and 2051 as GeneralizedTime, using a UTC GregorianCalendar. It should also check exactly 2050-01-01 in UTC and expect GeneralizedTime, which is the case the strict after() got wrong. I'll also update its comment, since it still says times up to 2050 are UTCTime. A test of the exception path would need a public key whose encoding does not decode, which is harder to set up.